In the StationTest case where a refused token refresh closes the session, the local variable `requests` holds the stub log's length, not a request count. The name misleads anyone reading the assertion. It should be renamed so the test's intent is clear.

The test opens a session with an AuthToken whose refresh reference the stub does not know, then sleeps past the refresh point. It records `TestHost.stubLog().length()` into a variable named `requests`. It then checks that station creation fails with AUTHENTICATION, that the session state is CLOSED, and that the part of the log written after that point contains no "/tracks" call. The value is a character offset into the log string and is only used as the argument to substring. The name `requests` suggests a count of HTTP calls, which could lead someone to compare it wrongly or to "fix" it into a count.

I'm renaming it to `loggedBefore`, which says what it is: how much had been logged before the creation attempt. A comment would also work, but the name alone carries the meaning where the variable is used. Nothing changes in behaviour. The offset is still taken at the same moment, and the substring check still asserts that no tracks request follows the refused refresh. Nothing else references the variable.